The home activity no longer compiles. The event classes it sends, MaybeNavigateToLfwTabEvent and UpdateShopTabEvent, have had their constructor parameters renamed, so the named arguments here no longer match. The call sites need updating so the screen builds again, with its behaviour unchanged.

Two spots in ISHomeActivity build events with named arguments that probably no longer exist. When it handles the launch intent, it passes intent?.data to MaybeNavigateToLfwTabEvent as branchDeepLinkUri. In showLfw it sends UpdateShopTabEvent with fromDetectedBatch = false. The event classes have likely moved to more general names: intentUri, because the URI can be any intent data and not only a Branch deep link, and userHasActiveBatch for the shop-tab flag. Since the arguments are named, the old names simply fail to compile, so the fix is to rename them at these call sites.

The values stay the same. The URI is still intent?.data. The flag is still false. The go-online and offline extras also still default to false when there is no intent. The closeBatchSelection(fromDetectedBatch) method keeps its own parameter name, because that is this class's interface and not the event's. I still need to check that false still means the same thing under the name userHasActiveBatch as it did under fromDetectedBatch. A test should pin that showLfw emits UpdateShopTabEvent with userHasActiveBatch false, and that the intent data reaches intentUri.